Each order-flow test builds its own home screen and never closes it. Screens from earlier tests stay open and pile up in the app's own screen stack, so later tests can pick up stale state. Today that leftover stack has to be cleared by reaching into the app with reflection. Each test should instead start clean and leave nothing open behind it.

Right now PayTest, like the other order tests, builds a HomePageActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever destroys that screen, or the screens it starts, so they stay registered in AppManager's stack. Shop.freshStack worked around this by clearing AppManager's mActivities field through reflection. That hides the leak; it does not end it. Those screens are never torn down and stay alive for the rest of the run.

I'll have Shop create the home screen itself and keep every ActivityController it builds in a list. That lets an @After hook, Shop.closeScreens, destroy them all at the end of each test, and then freshStack can go. In PayTest that means one helper call in place of the builder, plus the @After method and its import; the Robolectric import is then unused and goes too. The same swap applies in OrderListTest, GroupOrderTest, ShopCarTest and ConfirmOrderTest. CommentTest and OrderDetailTest get the hook as well. Tests that lean on PayTest.submitted or ConfirmOrderTest.buy from other classes will then get closed screens too. A test should confirm that a later test's Shop.next still finds the screen just started rather than a leftover one.